The contacts screen, like the other screens in the app, crashes in two ways. Its data observer keeps running after the view is torn down, for example on back navigation, and touches a binding that no longer exists. Tapping the phone row before the contacts have loaded also crashes. Both taps and navigation should be harmless.

In ContactsFragment, observeData launches its collector on the fragment's lifecycleScope. That scope lives as long as the fragment, not as long as its view. When the view is destroyed but the fragment stays, for instance on the back stack, collectLatest keeps handling emissions from contactFlow and reaches the binding after it is gone. Coming back creates a new view, and observeData probably runs again and starts a second collector. Moving the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled when the view goes. I'm making the same one-word change across the sibling fragments so they all behave alike.

The second crash comes from the phoneCl click handler. It reads contact, a lateinit that is set only once contactFlow delivers a successful state. Until then Loading is delivered, so a tap during loading throws. Guarding the call with ::contact.isInitialized means the tap does nothing until there is a number to dial. I prefer that to making contact nullable, which would spread null checks into the other code that uses it.

A test should cover three cases. Tapping the phone row while the state is still Loading does not crash and does not start a call. Tapping after Success dials the loaded phone. Navigating away and back leaves only one active collector.